On devices with a navigation bar, SoftMonitorLayout measures its children at a garbage height, because the full incoming measure spec is passed in where a plain size is expected. It also keeps going when the recorded display height is zero. Children should be measured at the real available height, and processing should stop when the height is unknown.

In the measure path, when UiUtils.hasDeviceNavigationBar(mContext) is true, maxHeight is built with MeasureSpec.makeMeasureSpec(heightMeasureSpec, heightMode). heightMeasureSpec is already a packed spec with mode bits in its high bits. Feeding it back in as the size mixes those bits into the size, so the resulting spec is probably wrong or at least does not match the intended height. The fix is to pull out the size first with MeasureSpec.getSize(heightMeasureSpec) and repack it with heightMode. I prefer that over passing heightMeasureSpec straight through, because the other branch also builds a spec from a size and heightMode, so both branches keep the same shape.

Separately, the guard that skips work when the height is unknown only returns for displayHeight < 0. The comment says it exists for the undetermined case, and a zero height is just as meaningless there, so I change it to <= 0. A test should check that on a navigation-bar device the measured height equals the parent's size, and that a zero displayHeight causes an early return.